In the country selection screen's click handler, the local flags that record whether a card is already chosen are named isSelected and isSelected1. These names say nothing about which country they refer to. I want them to clearly name the US and Canada choices, so the radio-pair logic is easier to read and maintain, with no change in behaviour.

In CountrySelectionActivity's click handler, each card branch reads its TextView's isSelected flag into a local. The usCard branch calls it isSelected, and the caCard branch calls it isSelected1. The first name reads like the view property it copies. The second has a numeric suffix that hides which country it belongs to. The surrounding comment says the TextViews' selected flags are the only record of the choice, so these locals carry the whole decision, and they should say what they hold. I'm renaming them isUsSelected and isCanadaSelected.

It is a pure rename. The `?.isSelected!!` reads, the negated checks and the drawable and flag updates all stay as they are. I'm not restructuring the two branches into a shared helper. That would be a bigger change than the naming problem calls for. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show that tapping an already selected card does nothing and that selecting one card clears the other.